When the dbf import-from-head-office form is the active window, the main toolbar's Execute button is not turned on for it, so the import cannot be run from the toolbar. It should behave like the other report/process forms: while it is active, Execute should be enabled and should run it.

Right now the constructor calls setTableCol, setTableCol1 and initComponents, then sets up column rendering and widths. Nothing in it tells the main frame what toolbar state this form needs, so activating it probably leaves whatever state the previously active form set. This form is a report/process form, so what it needs is state type 2, where the toolbar's Execute runs it. Setting the state once in the constructor would not be enough, because the user switches between internal frames and each activation has to restore it. So I'm adding an InternalFrameAdapter whose internalFrameActivated calls m.dosettoolbar(2, 0, GlobalUtils.getlast_class_accessed(...)) with this class's canonical name. I'm adding it right after initComponents.

The same listener goes into ImportTransactionFromExternalHO, ExpTransactionForExternal (where the main-frame field is mainApp, not m) and ARRptStandard, so all of these forms behave the same way. I still need to check that m is set before any activation can fire. A test should open the form through its menu item and press the toolbar's Execute. It should then confirm that Execute runs the form's job, here reading in the head office's dbf order.